On the university detail screen, the favorite star disappears entirely after a favorite is removed and the kept files are deleted. It should go back to its normal, unfavorited look, the same as when the screen first opens, so users can still see the button and tap it again.

When the screen sets up, it finds favoriteButton and switches it to the d11 resource if favoriteManager.exists(colonelInfo.id). Nothing records the image the layout gave the button beforehand. In the removal path, after the kept files are deleted, getFavoriteButton(host).setImageDrawable(null) clears the image entirely, so the button ends up blank instead of unfavorited. The cause is that the code does not know which image counts as the normal state.

I want to read favoriteButton.getDrawable() right after findViewById, before the d11 check can replace it, and keep it in a field on the activity. The removal path can then restore host.normalFavoriteDrawable. Hardcoding a second resource id here would duplicate whatever the layout already says and could drift from it. If the layout gives the button no image, the field is null and behavior stays as it is today. Sharing one Drawable instance between uses should be fine for a plain resource. A test should open a favorited item, remove the favorite, and check that the button shows the layout's default image, not an empty one.